The app's local announcement records should follow the backend's shape. Read receipts belong in `teacher_reads` instead of `read_by`. Status should be stored as the backend's numeric codes ("0" for a draft, "1" for sent), not the words "draft" and "sent". Matching the server matters so that synced data and the app's own writes agree.

Today the announcement tests expect the store to keep readers under `read_by` and status as "draft" or "sent". Marking an announcement as read puts teacher 2 in that field. Recalling sets status to "draft" and sending sets it to "sent". The backend probably uses `teacher_reads` and numeric codes, where "0" is a draft and "1" is sent. It would be fragile to keep a mapping layer that turns the words into codes and back. I would rather have the app store and compare the backend's values directly, so synced records and local writes look the same.

The read, recall and send code paths have to change, and so must anything that filters announcements by status. The happenings list counts sent announcements and now needs to match "1". The other announcement readers still need a look. The tests should pin down that a read adds 2 to `teacher_reads`. They should also check that recall stores "0" and resending stores "1", while the toasts and button visibility stay the same.